The money helper MoneyUtils.fenToWholeYuan has a misleading name. It keeps fractional yuan, such as "12.5", but the name suggests it drops them. Anyone editing commodity prices or the commodity list could misread it. It should have a name that matches its output, with behaviour unchanged.

The edit screen fills priceInput and favorablePriceInput from foodInfo.getCash() and getOnSaleCash(), and CommodityAdapter fills its price texts, all through MoneyUtils.fenToWholeYuan. That method converts fen to yuan, strips trailing zeros and returns "0" for zero. Its own doc comment gives "12" or "12.5" as examples, so fractions survive. "WholeYuan" implies rounding or truncation. A reader could then think a price like 12.50 would load into the edit field as 12, and "fix" it in the wrong place.

I'll rename the method instead of adding a second method or wrapper, because an alias would leave the misleading name in use. The rename touches the two setText calls here, the three calls in CommodityAdapter and the adapter comment that names the method. Other callers probably exist, so I still need to search the project for them. Since the output doesn't change, a test should pin it down: a value that converts to a whole number of yuan gives "12", a fractional one gives "12.5", and zero gives "0".